Several screens rely on a small project-local text helper, StringUtils, to do string work that the Kotlin standard library already provides. This covers taking the file name from a path, parsing integer and long metadata, splitting document ids, and trimming user input. In the audio metadata loader, that helper is used for the displayed name, the duration and the bitrate. I want these call sites to use the standard library instead of the in-house helper, with the same visible results. That is one less bespoke dependency to keep in step across the app.

Right now AudioMetadataLoader does three things through text.StringUtils. It builds the name label with nameOrDefault(audioPath, "Unknown"). It parses the duration string from MediaMetadataRetriever with toLongOrNull. It parses the bitrate string with toIntOrNull. A null or unparsable value becomes 0, which shows up as a zero duration or "0 kbps". The same helper appears in the video complete screen, the video list view model, both picker callbacks and the button listener. So this is a project-wide swap, and not a fix inside one file.

For the name I am switching to kotlin.text.StringsKt.substringAfterLast(audioPath, '/', "Unknown"). That returns the text after the last '/', or "Unknown" when there is no slash. I should check that nameOrDefault behaved the same way. It probably did, but the no-slash case and the trailing-slash case are where they could differ, and a trailing slash would now give an empty name. toLongOrNull and toIntOrNull keep their nullable return, so the existing null checks and the defaults to 0 stay as they are. In the picker callbacks, split needs its full Java arity (delimiters, ignoreCase false, limit 0). That file also swaps ListFactory and Builders for CollectionsKt and CoroutineBuilders.

Once no caller is left, StringUtils can probably go, but I need to search the project first. A test should pin down a few things. A path like "/a/b/song.mp3" should give "song.mp3". A path with no slash should give "Unknown". Non-numeric duration or bitrate metadata should come out as 0 ms and "0 kbps". A bitrate such as "128000" should display as "128 kbps".